In PackageActivity's item-click handling, the local variable holding the serialized selection is named newPackageInfoJson. The "new" prefix suggests some older value exists, which it does not. The name should plainly describe the JSON so the code reads clearly for future maintainers.

When an item is clicked, the handler serializes `list` with `JSON.toJSONString`. It stores the result in shared preferences under "pakageinfo" and stores `info.orderId` under "orderId". The local holding the JSON is called `newPackageInfoJson`, but nothing in this block holds an "old" package info value. The prefix misleads a reader into looking for one. I want to rename the local to `packageInfoJson` and update its single use in the `setParam` call.

This is purely a local rename. The preference key "pakageinfo" stays exactly as it is despite its spelling. Whatever screen opens next probably reads that key, so changing the key would break the handoff. That is why I leave the key alone rather than tidying it too. Behavior is unchanged, so there is no test to add beyond confirming the file still compiles.